AppManager exposes its singleton and the top activity only through Java-style getter functions, so Kotlin callers have to write getInstance() and getTopActivity(). New code, including the base activity, expects idiomatic property access: AppManager.instance and topActivity. The behaviour should stay exactly the same.

Right now getInstance() in the companion lazily creates the AppManager and returns it as nullable. getTopActivity() lazily creates mActivityStack if it is null and returns lastElement(), which throws NoSuchElementException on an empty stack. The new BaseActivity calls AppManager.instance?.addActivity(this) and removeActivity(this), so these accessors need to become properties. I'll turn both into read-only vals with custom getters and keep the bodies unchanged. The lazy creation, the nullable types and the empty-stack throw stay as they are, because I'm only changing the API shape.

I'm not making instance a lazy delegate or a non-null object. That would change nullability for existing callers that use ?. and also how the singleton gets created, which is out of scope here. Java callers still see getInstance()/getTopActivity() through the generated getters, and for a companion val the Java call stays AppManager.Companion.getInstance(), as it already was for the companion function. Kotlin call sites of the old functions probably still need updating and should be checked. A test should confirm that instance returns the same object on repeated access and that topActivity returns the most recently added activity.